The picture-selector request code is written as the bare number 188 in several activities, and the selection mode as a bare 1. This makes the code hard to read and easy to break if a screen drifts from the library's value. The callers and result handlers should refer to the library's named values instead.

Right now EditCompanyInfoActivity's onActivityResult passes the result to headImgDialog.setResultData, then switches on requestCode with a literal case 188 to handle the picture-selector result. Other activities launch PictureSelector with forResult(188) and selectionMode(1) and check 188 on return. The literal only works because it happens to equal the library's choose-request code. Nothing ties the two together, so a typo or a library change would quietly break the result path. I'll use PictureConfig.CHOOSE_REQUEST in the case label, which needs the PictureConfig import. It is a compile-time constant, so it is valid in a switch. I'm not defining a local constant because that would just copy the library's value.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. I'll assume that and confirm it against the library version. The same change goes to every caller and handler so launch and receipt always match. The headImgDialog call still runs first and handles its own codes. Other request codes, such as the 2002 and 2003 mentioned in a comment elsewhere, keep their literals. A test should confirm that a picker result still reaches the image-handling branch.